The map filters bar misbehaves after it has been used for a while. Every time a filter popup opens, its subscriptions stay alive, so popups that were already closed can keep pushing filter updates and close events into the bar. Separately, once a layer filter with a single value hides cell 1, nothing brings that cell back. It stays hidden even when a later layer filter has several values, or when the published date filter takes that slot. Only the current popup should affect the bar, and cell 1 should follow the filter that currently occupies it.

Right now bindToPopupModelUpdated and bindToClosePopup add their subscriptions to the view model's single compositeDisposable. That disposable also holds the bar's long-lived bindings. Nothing clears the popup subscriptions when the user opens another popup. So each popup model's streams keep feeding updateFilterAtPosition and resetting popupFragment, and they pile up over the bar's lifetime. I can't simply clear compositeDisposable before binding a new popup, because that would tear down the bar's own subscriptions too. So I'm giving popup bindings their own CompositeDisposable and clearing it in the popup-opening path, just before bindToPopupModelUpdated. bindToClosePopup uses the same container. I still need to confirm it is called after that clear for the same child model, so that the fresh close binding isn't wiped immediately. I'm also leaving the separate container to be disposed wherever compositeDisposable is disposed today, which needs a look.

The second bug is in disableLayersFilterIfThereIsOnlyLayerNone. It only ever sets layersFilterEnabled to false when visibleByDefaultValues has exactly one entry, so the flag is a one-way switch. Assigning the flag from the comparison (size != 1) makes it follow the current layer filter in both directions. updatePublishedDateFilter puts the date filter into position 1 and drops layersFilterUpdated. Cell 1 then holds a date filter, so it should be visible, and I set layersFilterEnabled to true there.

Tests should cover the following. Opening popup A and then popup B, then emitting from A's model, leaves the bar's model unchanged. Emitting from B still updates it. A single-value layer filter followed by a two-value one re-enables the layers cell. A published date update after a single-value layer filter also re-enables it.